The Wi‑Fi detector screen, like the other tool screens, refers to its colours, layouts, strings, images and view ids by raw integer values instead of named resource references. It also looks up its title view through a library's resource class rather than the app's own. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The screen should refer to every resource by name so it keeps working as resources change and can be read and maintained.

Right now WifiDetectActivity hard-codes integers for the action bar background colour, the custom action bar view, the title text, the refresh icon, the content layout, and the id it compares against in onClick. The title view is fetched with androidx.media.R.id.title. A literal like 2131099937 is just whatever value the generated R class assigned at one build. As soon as a resource is added or reordered it can point to something else, or to nothing, and the compiler never complains. Borrowing the media library's R for the title only works if that id happens to match the one in our custom bar layout.

The fix is to replace each literal with the app's named reference: R.color.tool_bar_bg, R.layout.layout_tool_action_bar, R.string.tool_wifi_detector, R.mipmap.ic_detect_refresh, R.layout.activity_wifi_detect, R.id.iv_device_detect, and R.id.title from the app's own R. ToolBoxActivity, PingActivity, NoWiFiEmptyView and the premium screen use the same kind of raw literals, so I'm converting them the same way for consistency. In PingActivity that also means dropping the androidx.media.R import in favour of the app's R. The mapping from each number to its name needs a careful check against the resource files, since a wrong guess would still compile.

One edge case is the onClick comparison. An if-chain on R.id is fine even if R ids stop being final. The switch in the premium activity probably needs a look for that reason. A test should launch the Wi‑Fi detector and check the title text, the toolbar colour, that the refresh button starts hidden, and that tapping the detect icon starts detection.